Scripts in the bundled pages under file:///android_asset can currently read other local files and request any origin. They should only be able to load their own page, and not reach other files or origins. This keeps what local page content can touch to what it needs.

Right now `BridgeWebView` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. So script in any file:// page can fetch other files and talk to any origin. The comment says this is intended, so the asset pages can read local files and call the server. Those two flags are what give script in these pages that wider reach. I am turning both off. `setAllowFileAccess(true)` stays on, though the WebView can load the asset pages themselves without it, since file:///android_asset stays reachable either way. JavaScript, DOM storage, the encoding and the plain `WebViewClient` and `WebChromeClient` stay the same.

The catch is the comment's own claim. If the asset pages really read sibling files or call the server through XHR or fetch, those calls will now fail. I still need to check what the pages do. If they depend on this, that data probably has to come through the bridge on the Java side, or the pages need to be served another way. I am updating the comment to describe the new behaviour. A test should load an asset page, confirm that it renders, and confirm that a script request to another local file or to a remote origin from that page fails.